RecycleViewDivider, the RecyclerView item decoration, cannot be created from outside the class in a useful way. Callers need a default divider that uses the theme's list divider, and a custom divider with a chosen thickness in pixels and a chosen colour. Either one should add its thickness between rows, so list screens can show separators.

The class already declares the ATTRS array pointing at android.R.attr.listDivider and overrides getItemOffsets. It probably also draws using the fields orientation, divider, dividerSize and paint. What it lacks is constructors that set those fields, so nothing can build a configured instance. I'll add two. The first takes a Context and an orientation. It reads the theme drawable through obtainStyledAttributes, recycles the TypedArray, and sets the size from the drawable's intrinsic height for LinearLayoutManager.VERTICAL or its intrinsic width otherwise. The second takes an orientation, a pixel size and a colour, and builds an anti-aliased FILL Paint.

Two edge cases matter. A theme may have no listDivider, so I guard against a null drawable. Intrinsic dimensions can be -1, so I clamp the size to 0 with Math.max. I need to check that the existing getItemOffsets and draw code handle either divider or paint being null, since each constructor sets only one of them. The device test should add the custom decoration with size 4 to the live recycler. It should then assert that the gap between rows 0 and 1 grows by exactly 4.